LoginApi.login is hard to read and maintain because its return type and the calls in its request chain have unclear short names like i.Za and .a. It should read as ordinary RxJava and service calls, with no change to what the login request sends or how it reports back.

Today login puts the username under PHONE and the password under PASSWORD. It calls a service method and chains two calls both named .a: the first applies RetrofitClient.dialogTransformer(loadingDialog), and the second attaches a LoginResultCallback. The declared return type is i.Za. Those names hide that this is a compose and subscribe returning an rx.Subscription. The same naming is being replaced across the api2 classes: SPUtils, TimeUtils, and service methods like checkoutCode, propose and addCourseReply. So I am changing the signature to rx.Subscription, using compose and subscribe, and calling the service through its readable name. Adding comments over the old names would leave every caller still seeing i.Za.

The service method this request now goes through is named updatePassword. That name does not obviously fit a login, so I still need to check that it maps to the same endpoint the old login method used. Callers that store the returned value need their types updated to rx.Subscription. A test should pin down three things: the request carries PHONE and PASSWORD with the given values and hits the expected path; the same dialog drives both the transformer and the callback; and the result reaches the DelegatingViewCallback.